In BatteryMonitor, the private read-only view of the battery level has the same name as the public getter, and it reads like a plain number even though it is a StateFlow. It should be renamed so its type is obvious and it no longer mirrors the getter. Callers must see no change.

BatteryMonitor keeps a mutable batteryLevelState that only onReceive writes. It also exposes a read-only view of it, made with asStateFlow() and stored in a private val called batteryLevel. getBatteryLevel() returns that val. The trouble is the name. A private property called batteryLevel next to a public getBatteryLevel() looks like a Kotlin property and its accessor. The name also suggests an Int, when the value is really a StateFlow<Int>. Anyone reading onReceive or the getter could easily confuse the flow with the level itself.

I'll rename the private val to batteryLevelFlow and point getBatteryLevel() at it. The public signature stays StateFlow<Int>, so callers such as the logging code that registers and unregisters the monitor are unaffected. The val is private, so any other references can only be inside this object, and I'll update them too. Nothing about behaviour changes. A test only needs to check that getBatteryLevel() still returns a flow that reflects what onReceive writes to batteryLevelState.